The dimmed backdrop behind the photo picker on the basic info screen is being renamed in its layout. The basic info fragment still refers to it by the old name, so it will not build. The fragment should follow the new name and keep the same behaviour. The backdrop must still appear and disappear together with the photo panel, and tapping it must still close the panel.

The basic info fragment uses the backdrop view through its view binding in three places. In setup, it gets a click listener that calls onPhotoCloseClicked. When the photo panel opens, it is set to VISIBLE next to llPic, photoOverlayShown becomes true and the status bar is tinted. In hidePhotoPanel, it is set to GONE again and the status bar goes back to white. The layout is renaming the view's id, probably to a v-prefixed form, so the generated binding field becomes vShadow. Keeping the old id instead is not an option, because some screens are being moved to prefixed ids; the phone register screen's check box going to ivCheck is another case.

I only swap the field name at these three uses and change no logic. The other fragments' shadow, photoOptionsLayout and checkBox fields belong to their own bindings and are handled there. I still need to search the project for other references to this layout's old id. A test should check that opening the panel shows both the backdrop and llPic, that tapping the backdrop hides both and clears photoOverlayShown, and that the status bar colour is restored.